The PEM decoder, like the other decoders in the codec package, is full of redundant casts such as (byte[])null wherever a byte array is set to, returned as, or compared with null. They add noise, make the code look as if the cast matters, and trigger "unnecessary cast" warnings. Clean them up so the decoders read plainly, with no change in behaviour.

In PEMDecoder the cast appears in the header check's final return, in validateFooter (the null test on firstOctets, the initial value of isFooter and the final return), and in the two decode wrappers that initialise decoding and remaining before the try block. In every spot the target type is already byte[], because it is the method's return type, a local declared as byte[], or a comparison with a byte[] parameter. So the cast does nothing at compile time or at run time. There is no overload that a bare null could make ambiguous, since these are returns, assignments and == tests, not method arguments. Dropping the cast leaves the same bytecode and the same behaviour.

I am doing the same sweep in ConstrainedCodec, where decodeEOL also has a (byte) 0 cast that is not needed because the constant fits in a byte, and in Base64Decoder. In Base64Decoder I am also swapping the magic 97 for 'a', which gives the same value and reads better. There is no logic to test beyond what already exists. The existing decode tests for PEM headers, footers, EOL handling and base64 should pass unchanged, including the cases where validateFooter gets a null firstOctets and where a matching header returns null.